The Store tab's test only mounts the store screen in an empty activity and checks that one commodity appears. It never covers how a member actually reaches the store: from the main screen that Splash opens, through the bottom navigation. It also never checks the category tabs, the coin balance, or the draw results. The cart icon at the top of the store should open the draw results, which list each draw and who won. We need the test to follow that real path, so a broken route, balance or results screen fails it instead of passing unnoticed.

Today the test signs a member in and builds a plain AppCompatActivity. It adds StoreFragment straight into android.R.id.content and waits for the text "超商 50 元購物金". That proves the fragment can load commodities, but nothing else. The hosting that MainActivity normally provides is missing: the bottom navigation, the intent extras Splash passes, and the nav graph StoreFragment's listeners rely on. The cart icon still calls findNavController().navigate(R.id.action_store_to_shoppingCart). I want it to open the draw results (AnyActivity type 15) instead, and the purchase icon to open the exchange records (type 17). A test outside MainActivity could not tell whether any of that works.

So the test should start where a real user does. I build MainActivity with the intent Splash would send, page "A01" and event 1, then click R.id.navigation_store. On that screen I check three things: a seed commodity, "咖啡兌換券"; the category tab "抽獎"; and the balance in R.id.total_coin_text. For the balance I sign in a specific member, "0912000001", whom the backend seed probably gives 320 coins. The assertion compares exactly "320", so it also pins the formatting. I keep the existing diagnostic print of every root's texts for when the commodity never shows, because a wait that just times out tells me nothing.

Next I click R.id.shopping_cart_image and take the next started activity from the MainActivity shadow. Asserting its "type" extra is 15 pins the routing. I then build AnyActivity from that same intent and wait for the draw "抽獎：藍牙耳機" and its date line "2026/12/01 開獎". Those strings have to match what the seed and the results list actually produce, so they still need checking against the backend seed. I am deliberately not testing the exchange-records icon here, to keep this test about the store and the draws. Buying a commodity fits better in its own test.

Other code has to change for this to pass. StoreFragment's two icon listeners need to start AnyActivity with the right types instead of navigating the nav graph. Member.signIn must accept a phone number. The results page must render the draw's name and date. Backend.start in the @BeforeClass stays as it is.